On the logs page (/imadmin/logs.jsp), which lists current and archived entries together, sorting by a calculated column does not work. The list should sort by a calculated column just as it does by an ordinary field, in either direction.

When the sort columns are built, a calculated field's DB name is now replaced by its SQL expression from staticGetSqlExpression. The ORDER BY is applied around the combined current and archived query. At that level the expression probably refers to table columns the outer query cannot see. In the select list, the calculated column only gets an alias of its trailing name part, and only when qtablePref is not empty. So nothing in the result carries a name the outer sort could use.

I'll alias a calculated column in the select list by its DB name, using staticGetDbName. Then the sort can use that plain DB name instead of swapping in the expression. The other option, repeating the expression in ORDER BY, is exactly what fails at the outer level. Non-calculated fields keep their existing alias rule. Only a "d_" prefix still means descending.

The test should load current and archived logs, install the views and user fields, sort by the calculated column, and check the row order and the page count.